The navigation graph class refers to the function types, Unit, Pair, Function, MapsKt and the empty type map through packages (functions, stdlib, collections) that the other navigation and settings classes no longer use. Those classes now use the standard Kotlin types and the shared empty-map instance, so this file disagrees with its neighbours and with the helpers it calls, such as SettingsScreens.composableDestination. It should reference the same types as the rest of the project, so that it builds and the values it passes match the expected parameter types. Behaviour should not change.

AppNavGraph implements Function1 from the functions package and imports Function0 and Function2 from there as well. It takes Function, Pair and Unit from stdlib, and EmptyMap and MapsKt from collections. When it registers the onboarding presentation destination, it passes EmptyMap.INSTANCE as the type map to SettingsScreens.composableDestination. Neighbouring classes such as ThemesNavigationLambda and ThemeScreenContent now use kotlin.jvm.functions, kotlin.Unit and kotlin.Function. For the empty type map they use w_2.E from X7, and ThemesNavigationLambda passes it to SettingsScreens.addRequestInterceptor. This file is now the odd one out. Its Function1 is probably not the type its callers expect, and the map it passes probably does not match what the SettingsScreens helpers declare.

The fix is to point the imports at the same types. The three function interfaces come from kotlin.jvm.functions, Function, Pair and Unit come from kotlin, and MapsKt comes from kotlin.collections. For the empty map I use X7.w_2 and w_2.E, because that is the instance the sibling file already passes in the same argument position. The name w_2 is unclear, but matching the existing call is better than inventing a second empty-map value. Only the imports and that one declaration need to change, and the body keeps its names.

I still need to check the rest of the file for uses of the old types. These include other EmptyMap references, MapsKt calls and Pair construction. The other destinations in the graph probably pass the same emptyTypeMap, so they pick up the new value with no further edits. A compile of the module should confirm that there are no mismatches. A navigation test that opens the onboarding presentation destination should show that its enter and exit transitions and its content are unchanged.